BlurThumbnailTask keeps its RecordingCallback in a field called "fragment", even though the object is a callback and not a fragment. On top of that, subscribe() copies both fields into locals of the same name. This misleads anyone reading the code and adds noise. Please name things for what they are and drop the redundant locals, with no change in behaviour.

The class holds a VideoRecorderFragment.RecordingCallback in a field named fragment, and the constructor parameter carries the same name. The only use is fragment.outer.getContext(), which reaches the outer fragment through the callback. So the name describes the object one hop away, not the one actually held. subscribe() also begins by copying fragment and videoPath into locals that shadow the fields. The fields are final and set once in the constructor, so the copies add nothing.

I'll rename the field and the constructor parameter to callback, update the getIntermediateFile call to use callback.outer.getContext(), and drop both shadowing locals. The remaining uses of videoPath then read the final field directly, which behaves the same. The class is package-private and the constructor keeps its parameter types and order, so callers need no edits; I still want to check that nothing in the package reaches the field by name. Since this is a pure rename, I don't need a new test. Compiling and running the existing thumbnail flow is enough to confirm the blur path and the intermediate-file cleanup still happen.